The RecyclerView adapter classes in the app.adapter package have names ending in "Item" (MonthCardItem, NewsItem, OrderItem, CouponItem and others), even though each one extends BaseRecyclerAdapter and is an adapter, not a row. The names mislead anyone reading the paged-list fragments. The adapters should be named for what they are, and every fragment that uses them should be updated to match, with no change in behaviour.

MonthCardFragment extends PagedListBase with MonthCardItem as its adapter type parameter. It builds that class in createAdapter() and casts adapter to it in onItemChildClick to read data.get(position) as a MonthCardBean. MonthCardItem is a BaseRecyclerAdapter subclass bound to R.layout.item_monthcard, so the "Item" suffix wrongly suggests a single row or view holder. The other list fragments follow the same pattern, so I am renaming the whole family at once rather than adding aliases or wrapper subclasses, which would leave two names for each class. For MonthCardItem this is a plain rename to MonthCardAdapter. Some classes get a more specific name: CouponItem becomes OwnerCouponAdapter and OrderItem becomes OrderListAdapter.

In this fragment four things must change: the import, the generic argument, the constructor call and the cast. Leaving out any one of them breaks compilation, so the compiler catches misses here. Any other references still need a search, for example in layouts, reflection, or other fragments that share MiviTixItem. The check should be that the project builds and that tapping a month-card item still opens CheckBindFragmentActivity with the correct entry.